When a home is added from a Transfer/AP service, the service's optional INTERNAL flag is lost. The new home's Setting.xml never records whether it is internal, so a service that reports "Y" looks the same as one that reports nothing.

In ASP mode, the home name on the second Add Home step should come from the HOME in Setting_Model.xml, the same way the DB_ID already does.

The hidden test button should open the current progress test dialog.

Today dlgConfigAdd2 takes the DB_ID, name and description from its caller. On OK it copies m_AP_WSDL and m_TRANS_WSDL into the CConfig before calling fCreate_Home, but the service's INTERNAL flag never reaches the CConfig. The home name box is always filled from m_Home_Name, even when m_ASP is "Y". The field comment says m_DB_ID_Config is meant for that ASP case, so the home name should probably follow the same rule.

I'll add two public fields that the caller sets, the same way it sets the WSDL fields. One holds the Setting_Model.xml HOME, which fills txtHome_Name when m_ASP equals "Y". The other holds the INTERNAL string, which is copied onto cconfig.m_INTERNAL_STR beside the WSDLs. It defaults to "N", so a service that sends only four items still writes a defined INTERNAL value. CWeb_Client.fGet_Home_Information now returns a fifth entry only when the service sends at least five. The first-step dialog, dlgConfigAddEpbId, still needs to read that entry when the array length allows and pass it on. I also need to check that CConfig carries the field and that fCreate_Home writes it as INTERNAL. btnTest is hidden by the constructor; its handler should build CTest2 instead of ProgressBar, and I need to make sure CTest2 exists.

Tests should pin down three things. A "Y" service must leave the second dialog's INTERNAL value at "Y". fCreate_Home must put <INTERNAL>Y</INTERNAL> into Setting.xml. A four-item service must still work.